When the cat dies (health runs out, or the aim arrow sweeps past its limit on either trunk), the game marks the round as over with flags whose names read like a repaint request and a plain "level done". Anyone reading the code, or a headless test waiting for the round to end, can't tell what these flags mean. They should be named for what they signal.

In Player's update, each of the three death paths does the same four things. One path is speed dropping to zero or below, one is the angle reaching 270 while facing right, and one is the arrow running out its sweep while facing left. Each path bumps GameScene.levelCounter, sets dead, and then sets GameScene.needsRedraw and GameScene.levelDone. needsRedraw really acts as "the round is over", not a repaint hint. levelDone probably also serves as the "play is stopped" state that pause uses. I'll rename both flags in GameScene instead of adding new flags next to the old ones. Two flags that must stay in sync would drift apart.

The declarations and every reader in GameScene, the pause menu and the restart prompt still need a look so that they use the new names. The three paths in Player should stay identical apart from the names. Tests should wait for the round-over flag after an unaided sweep. They should then check that confirming the restart prompt clears that flag and the player's dead state, and that pausing sets the finished flag.